When the stream cipher is initialised without a caller-supplied SecureRandom, it gets its default randomness from the project's own RandomProvider. That source should be the same default SecureRandom that Bouncy Castle's services registry hands out. The buffering cipher and the key-pair generators, which are moving onto the Bouncy Castle classes, need the same default, so that randomness can be configured in one place.

In AbstractStreamCipher, initWithSpec and initEncrypt both forward to initEncryptWithSpec and take their SecureRandom from RandomProvider.getRandom(). initWithSpec always initialises for encryption, whatever spec it receives. initEncrypt passes null params and turns InvalidAlgorithmParameterException into InvalidParameterException. The buffering cipher uses the same pattern, and the McEliece and tree-signer code is being rewritten against Bouncy Castle types. That leaves RandomProvider as a second, separate default source. I want these two defaults to come from CryptoServicesRegistrar.getSecureRandom(), which honours whatever default the application registers with Bouncy Castle. I'm only swapping the random source here. The always-encrypt behaviour and the exception mapping stay as they are.

After this, I need to check where RandomProvider is still referenced. The McElieceKeyPairGenerator comment still says randomness comes from RandomProvider, so that call site probably needs the same change. Once nothing uses RandomProvider it may be removable. A test should register a known SecureRandom with the registry, call initEncrypt, and check that it is the one used. It should also check that initWithRandom still uses the random the caller passes in.